The composable button content uses raw integer literals as string resource IDs, for example 2131427503 and 2131427418. This hides which text each button shows, such as "start/stop tracking" or "check/refresh catalog". It also breaks as soon as the resource table is regenerated and the numbers shift. Every stringResource lookup in this file should refer to its string by symbolic resource name. The same should be done in the other UI files that carry hard-coded IDs, so the code stays readable and keeps resolving to the right labels.

ButtonLambda has two branches. For kind 0 it fills a Button with a Text whose label is picked by `active` from two literal IDs, 2131427503 and 2131427502. The other branch fills a TextButton with an icon plus a Text, and again picks between two literals, 2131427730 and 2131427418. Those integers are build-time resource indices baked into the source. Nothing ties them to a string name, so a reader cannot tell which label appears. Any change to the resource set can also silently point them at the wrong text.

The fix is to import `app.R` and replace each literal with the matching `R.string` field. On the Button the labels become findme_track_stop and findme_track_start. On the TextButton they become catalog_refresh and catalog_check. The true and false arms of each ternary must stay in their current order, so active still shows the "stop"/"refresh" wording. I keep every other argument to TextKt.Text unchanged, including the modifier padding, the flag ints and the skip logic. That way the composition behaves exactly as before. I considered a local constants holder, but the generated R class is the project-wide source of truth, and the sibling card content files are moving to it in the same pass.

Other UI classes, such as the card slot and connection card contents, need the same treatment so no literal IDs remain. I still need to check that each R.string field exists and resolves to the integer it replaces. A test should render both button kinds with active true and false and assert the displayed text matches the intended strings.